Every UI test that starts the main screen builds MainActivity through Robolectric's activity builder, with its own boilerplate and, for extras, a hand-made Intent. The tests should open activities through one shared helper, so launching stays consistent and any future change to startup happens in one place.

Right now RankingTest's eachFilterNarrowsTheRanking calls Robolectric.buildActivity(MainActivity.class).setup().get() directly, then clicks ll_tab2_2 and hands off to AppRunner.follow. LookNewsTest, SearchTest, PosterTest, HomeBannerTest, ToolsTest and StartTest repeat the same construction, and StartTest also builds an Intent with an "id" extra by hand. Everything after launch already goes through AppRunner (follow, idleUntil, texts, login), so launch is the odd one out.

I am giving AppRunner an open(Class) method, plus a variant that takes extra key/value pairs for StartTest's "id" case. Each test then calls AppRunner.open and drops its org.robolectric.Robolectric import. In RankingTest that is the only Robolectric use, while RuntimeEnvironment and Shadows stay imported. open should still create, start and resume the activity the way setup() does, so that the clicks and follow behave as before. The existing assertion that the followed activity is a RankingActivity is the check that the helper does this.